The test that starts the app in AppStart registers the store's billing service by hand. It repeats the same intent, component name and service setup that PurchaseTest also writes out. Two copies can drift apart, so a change to how the store is registered has to be made twice. Both tests should register the store through one shared piece of test code.

Right now AppStart points the app at the stub server through system properties. It then calls shadowOf on the application and maps a billing Intent, built from StoreBillingService.ACTION and PACKAGE, to a ComponentName and a fresh StoreBillingService. PurchaseTest's askForPaidDocument does the same registration, but it also keeps the service in its store field so it can check it later. I'll move that registration into a static package-level helper in PurchaseTest that takes the Application and returns the StoreBillingService it registered. PurchaseTest then assigns the returned service to store, and AppStart calls the helper and ignores the result.

I keep the helper in PurchaseTest and not in a new utility class because PurchaseTest already owns the billing setup, and AppStart already reaches into sibling test classes the same way it uses MainActivityTest.click. Once AppStart no longer builds the Intent itself, it no longer needs the shadowOf static import or the imports for ComponentName, Intent and StoreBillingService, so those go. Behaviour has to stay the same: the service is still registered before MainActivity is built, and it still answers unpaid. AppStart's output and PurchaseTest's assertions should therefore pass unchanged.